Several list adapters store their ViewHolder as the row's tag and then immediately cast it back out of the view into a second variable such as holder1, holder2 or mHolder. That variable is always the same object that was just stored. The redundant read-back makes getView harder to follow. The adapters should use the holder they already have directly, with no change to what each row shows or does.

In PersonnelNewsAdapter.getView a fresh ViewHolder is built and stored with view.setTag(holder). The code then does final ViewHolder holder1 = (ViewHolder) view.getTag() and uses holder1 to set the title, pubdate, content and pubdateHeader text, and to attach listeners to the web, face, twitter and share buttons. Nothing happens between the set and the get, so holder1 is just holder under another name. The cast only adds noise. It could also mislead a reader into thinking a recycled convertView is being used, which this getView doesn't do, because it works on the newly inflated view. The same pattern appears in YTUNewsAdapter, InternAdapter, PersonnelAllNewsAdapter, DeptNewsAdapter, NoteAdapter and FileAdapter, so I'm making the same cleanup in all of them.

I'm dropping the read-back and using holder directly. I'm not adding real convertView reuse, because that changes behaviour and would need per-row rebinding. The listener closures capture news, not the holder, so removing the final holder1 doesn't affect them. setTag stays in place in case other code reads the tag later. Comments that describe the holder being "read straight back" need trimming so they still match the code. No visible behaviour should change. A check should confirm that each row still shows the same title, dates and content, and that the buttons still fire their intents for the right item.